Three methods in AlbumNavigator, getAlbumPhotos, getAlbumPhotoUrl and sharePhotos, each store the PhotoApi result in a local variable only to return it on the next line. This adds noise to a thin wrapper class. They should return the API result directly, with identical behavior.

Right now each of the three methods calls the PhotoApi singleton, assigns the result to a local (photos or url), and immediately returns that local. The variable does no work: there is no null check, no transformation, and no logging between the call and the return. It is just a temporary that static analysis tools usually flag as redundant, and it makes these pass-through wrappers look like they do more than they do. I'm returning the call expression directly instead.

The signatures, the declared throws clauses (NetworkException and DataFetchException on one, Exception on the others) and the arguments passed through all stay as they are. Exceptions still propagate the same way, and a null from PhotoApi is still returned as-is. Callers need no changes. Existing tests that exercise these methods against a stubbed PhotoApi should pass untouched. At most, a test could confirm that each method returns exactly what PhotoApi returns.